Tapping Save on the main editing screen does nothing useful. A "Loading...." dialog appears and the filter and icon are copied into storage, but no video is ever made. The screen stays stuck on the dialog and never reaches the video detail screen. Save should turn the current picture, with the chosen filter over it and the chosen icon in the top-right corner, into a short MP4. When rendering succeeds, the app should open that video. When it fails, the user should get a message and the loading dialog should close.

In the Save branch of onClick, the code shows the progress dialog and builds mediaStorageDir. If a filter is chosen, it copies it into storage as "filter_" plus the item name; if an icon is chosen, it copies it as "icon_" plus the item name. It then sets videoPath to a timestamped .mp4 under the storage path and builds desSize from viewWidth and viewHeight, and stops there. Both `filter.getPath()` and `icon.getPath()` are called, but their results are thrown away. No ffmpeg command is built and nothing runs it. Within this branch, nothing dismisses the dialog either. The missing piece is the render step and its result handling.

I keep the two copied paths in local variables, filterCopy and iconCopy, and leave each null when there is no selection, meaning the path equals the package name. A separate public method, buildSaveCommand, turns those two paths and desSize into one ffmpeg command string. The picture at outputPath goes in with -loop 1 so a single frame becomes a stream. The filter and icon go in with -ignore_loop 0 because they may be animated. The filter is scaled to the width and height in filterImage's RelativeLayout params and overlaid centred. The icon is scaled to iconSize by iconSize and overlaid at W-w:0. Either overlay can be absent, so I chain stream labels: start from [v0] after a null pass, advance the label only when an input is added, and map whatever label comes last. Because looped inputs never end, -t with a new VIDEO_SECONDS constant of 5 bounds the output. -pix_fmt yuv420p with libx264 ultrafast keeps the file playable and fast to produce. I keep this as a string builder so it can be tested without running ffmpeg.

Rendering must not block the UI thread. DetailVideoActivity already runs mergeVideoWithMusic, which calls FFmpegRunner.execute, through Single.fromCallable on the IO scheduler and observes on the main thread, so I use the same pattern here. A status of 0 opens DetailVideoActivity with "url_video" set to videoPath. Any other status shows a failure toast, and an exception shows the processing-error toast. All three paths dismiss the dialog.

The rest of the file moves off the project's own wrapper classes onto the libraries directly. Logger.log becomes Log.d and PermissionHelper becomes ContextCompat.checkSelfPermission. RequestQueueListeners and RequestError become Volley's Response.Listener, Response.ErrorListener and VolleyError. TimeoutRetryPolicy becomes DefaultRetryPolicy, and EffectItemAnimator becomes DefaultItemAnimator. The other activities are making the same move. The crop calls use names I can't make sense of, `.a(...)` and `result.g()`, and I replace them with the library's start and getUri. The request queue is now reached through FilterApplication's getMainComponent(), so I need to confirm that accessor exists and returns something with add. ByteArrayRequest must also accept the Volley listener types.

Some edge cases need a look. If filterImage's layout params carry MATCH_PARENT or WRAP_CONTENT instead of pixel sizes, the scale filter would get negative values, so I should check how the filter view is sized before Save. The command is a single space-joined string, so a storage path containing spaces would probably split wrongly inside FFmpegRunner.execute. outputPath also has to point at an existing picture at this point.

A test should call buildSaveCommand for four cases: no overlays, filter only, icon only, and both. It should assert that the -i inputs match the overlays present and that -map names the last label ([v0], [v1] or [v2]). It should also check the centred and top-right overlay expressions, -t 5, the given -s size, and that the command ends with videoPath.